The paging flow for a company's contacts still uses the old networking setup. It imports the cache manager and response wrapper from packages that are being retired, it builds an untyped request, and on close it only drops a cache entry instead of stopping the request. Move it to the shared networking API the other view-model flows are adopting, so that cancelling collection actually stops the in-flight call.

Right now `getContacts` builds its request with `CacheManager.getRequest(tag)` from `network.CacheManager`, tags it with `ApiUrls.contactPageUrl`, and sends `companyId`, `pageIndex` 1 and `pageSize` 20. In `awaitClose` it calls `CacheManager.getInstance().remove(tag)`. That only clears a cache entry. The request itself is probably left running, so its callback may still fire after the collector is gone. The sibling flows (`getEmails`, `getDetailsInformation`, `getEquityPledgeConditions`, `CompanyDetailsViewModel`) are moving to `http.CacheManager` and `model.ResponseWrapper`, so this file has to follow or it won't compile against the consolidated API.

I'll take the typed `CacheManager.get<LzyResponse<ArrayList<CompanyContactEntity>>>(tag)` so the request type matches the callback. In `awaitClose` I'll call `CacheManager.cancelTag(tag)`, which is the same tag-based cancel `CompanyDetailsViewModel` already relies on. The catch is that `cancelTag` cancels every request carrying that URL, including concurrent collectors of the same endpoint. The existing comment still says the cache key is "removed" on close, so it needs a look. Tests should check that the params are unchanged and that closing the flow cancels the tagged request.